The looping adapter's method for replacing its contents is to be called setItems rather than setFields, and SlidesStackVH still uses the old name. The slides stack should keep building and rebinding as it does now, with the same slide staying shown after a rebind.

In update(), SlidesStackVH reads loopAdapter.getRealItemCount() and works out the current real page before swapping in the new children, then positions the pager near the middle of the looping range. It hands the children over through loopAdapter.setFields(children, false). The adapter's method is probably being renamed to setItems elsewhere, so this call has to follow, keeping the same arguments. The comment that explains why the page is read before the count changes also names setFields, so I update it too, or it would point at a method that no longer exists.

The behaviour stays as it is: the same arguments, the page read before the call, and the midpoint calculation after it. Other callers of the adapter probably need the same rename, and I should search for any left. A test should confirm that a rebind keeps the previously shown real page and that the item count reflects the new children.